In RawDataPoint, the second index field is called dataTypeIndex, but it does not hold a data type index. When a RawDataPoint is built from a DataPoint, that field is filled with the position of the point's original data source in the data source list. The name misleads anyone reading or writing the parcel code, and someone could easily pass or expect a data type index there. The public field, the constructor parameter and the Creator's handling of field 6 should all carry a name that says what the value really is. The parcel format should not change.

Today RawDataPoint has two int indexes into the same data source list. dataSourceIndex is set from ListIndex.indexOf(dataPoint.getDataSource(), list). dataTypeIndex is set from ListIndex.indexOf(dataPoint.getOriginalDataSource(), list). The Javadoc already calls it only the "Second index in the data source list", so the name and the toString comment are the only things in the class that point to data types. The same field is used in matches(), in toString(), and in the Creator, which writes and reads it as SafeParcel field 6. The Creator's class comment also lists field 6 as dataTypeIndex.

The fix is a straight rename to originalDataSourceIndex, which matches how the value is computed. I could keep dataTypeIndex and only add a clarifying comment, but that leaves a public name that invites mistakes at every call site. I could also add an alias, but that only gives two names for one value. Since the field is public and final, renaming it makes the compiler flag every user, and that is the check I want.

The wire format must not move. The field id stays 6, the type stays int, and it keeps its slot between field 5 (dataSourceIndex) and field 7 (originalStartTime). The constructor's parameter order also stays as it is. This matters because the order is already fragile: the existing comment warns that swapping the time arguments silently swaps the times. The Creator passes its locals in that order, so I rename the local and the argument there, and I update the Creator's comment listing the field ids. In RawDataPoint I update matches() so equality still compares the same value, and toString() so it prints it as the second number. The toString comment still talks about a "type index 1"; that wording is probably worth adjusting as well so the old meaning does not linger. The format string and its output stay the same.

Beyond these two classes, other code probably reads rawDataPoint.dataTypeIndex directly, most likely wherever a DataPoint is rebuilt from a RawDataPoint together with the data source list. Each of those needs a look. The compiler will catch the field accesses, but a reader that treated this index as a type index would now be clearly wrong, and I should check that it resolves against the data source list.

A test should pin down the behavior. Build a RawDataPoint from a DataPoint whose original data source differs from its data source, and check that originalDataSourceIndex equals that source's position in the list. Then write it to a parcel, read it back through the Creator, and confirm the result is equal to the original with field 6 intact. Finally, check that two points differing only in this index are not equal.